On the quotes tab, the action bar's watchlist/market switch (自选 / 行情) is a plain row of text labels with the selected one in bold. It does not look like the segmented switch that the quotes page shows itself, so the two disagree. The tab switch should use that same switch, with the skin's selected and unselected background and text colours and its border colour, and the current tab marked. Tapping a segment must still open that page. After a list opened from the quotes page closes, the bar should still show the switch, and the quotes tab should still be on the page it was on.

Today `initTab` records the index in `current` and builds a `LinearLayout` of `TextView`s, one per tab, named from `funName`. The selected tab is coloured `topTabTextSelectedColor` and set bold, and the others get `topTabBarTextColor`. Each label's click listener calls `onClickItem(i)`. The row is pushed into the action bar view with `setTitleView`, and the ordinary title is hidden. This is a hand-made widget, so it ignores the switch styling the quotes page uses and the `skinactionbar_switchTab_*` skin colours. It also depends on the title view not being replaced by anything else.

I want to reuse the switch the quotes page already uses, not restyle the text row. I will call `resetTitle(R.layout.abs__title_switch_widget)` on the support action bar, find the `KdsSwitchTowView` by `R.id.SwitchTowView`, and call `setup` with a listener that forwards to the manager's own `onClickItem`. The listener method has the same name, so the call must go through `ActionBarTabSwitchMangger.this`, or it will call itself. `setup` also takes the tab names, a selected/unselected background pair, a selected/unselected font pair and the border colour. Then `selectItem(index, false)` marks the current tab. I read the `false` as "do not notify", which would keep `initTab` from re-entering `onClickItem`, but I still need to check that against the widget. `current` becomes package-private, probably so code in this package can read which tab is showing.

Edge cases: `initTab(funKey)` already clamps with `Math.max(0, ...)`, so an unknown key selects tab 0. With no tabs, the names array is empty and I still need to check that the widget accepts that. The cast and the `findViewById` call assume the layout really contains `SwitchTowView`; if it does not, this fails at once rather than silently. The old call to `setDisplayShowTitleEnabled(false)` goes away, and I need to confirm that `resetTitle` leaves the title area in the right state.

Elsewhere, the watchlist fragment should store `currentHQFragmentIndex` as 0 when it is shown, so the quotes tab returns to the watchlist, and it should paint the action bar with `skinHQActionbarColor`. A test should open 行情 on the main screen and check that the bar is shown and lists both 自选 and 行情. Tapping 行情 should land on `HangQingSherlockFragment`. After a pause/stop and restart/resume of the main activity, the test should check that the same fragment is current and that 行情 is still in the bar. The watchlist tests should also check that 编辑/完成 in the bar still move between the edit page and the list.